The alarm message list fails to wire its image loading through the screen that owns it. Every thumbnail slot (one to four photos per alarm, plus the video preview) hands the image loader the activity's `imageOptions` instead of its load listener. So whatever the activity does when an image starts, finishes or fails to load never happens for these rows, and this part of the app no longer lines up with the activity's declared fields. Every thumbnail in the list should report its loading to the activity's listener. How many image slots each row shows should stay exactly as it is.

Today the adapter's getView looks at how many images an alarm group has. Its switch handles one, two and three images, and a default branch covers four or more. Each branch makes the right number of image layouts visible, hides the rest, and calls `ImageLoader.getInstance().displayImage` with the file name from the `AlarmImageInfo`, the target `ImageView`, and `activity.imageOptions`. The video branch does the same for `videoThumb`, using the first image and hiding `imageLayout4`.

The activity declares an `imageLoadListener` built from `ImageLoadListener(this)`. Its declared type is the Universal Image Loader `ImageLoadingListener` interface, so it can go straight into the loader's `displayImage(String, ImageView, ImageLoadingListener)` overload. The adapter never uses it. It reaches for `imageOptions` instead, which is probably no longer a field the activity keeps. As a result the adapter either fails to build against the activity or skips the listener the activity means to use.

My fix is to pass `activity.imageLoadListener` at every `displayImage` call in this file: the single-image case, both calls in the two-image case, all three in the three-image case, all four in the default case, and the video thumbnail. I considered the four-argument overload that takes both display options and a listener. I don't want to keep an options object on the activity just for this, and the listener is what the activity actually provides. The trade-off is that these loads now use the loader's default display options from its global configuration rather than per-call ones. Placeholder, caching and failure-image behaviour therefore come from that configuration, and I need to check that it still suits these thumbnails.

One listener instance is now shared by every row and every slot, and list views recycle their item views. So `ImageLoadListener` must not keep per-image state. It should act only on the URI and view it receives in each callback. Otherwise a recycled row could get feedback meant for another image. The visibility logic stays as it is, including the video path that hides `imageLayout4` and loads `images.get(0)` into `videoThumb`. The index accesses still assume the list holds at least as many entries as the branch uses, which the switch on size already guarantees.

Alongside this, the activity's field type has to be the library's `ImageLoadingListener` interface, so the compiler picks the listener overload. Other screens around it are moving their usage-stats page names to `simpleName`, but that does not touch this adapter. Any other adapter or caller that still reads `imageOptions` from this activity probably needs the same treatment, and I'll search for it.

A test should bind rows with one, two, three, four and more than four images, and a row carrying video. It should check that the listener sees a loading callback for each visible slot, with the right URI and view. It should also check that the layout visibility for each count and for the video case is unchanged. A recycling check, where a row built for four images is rebound with one, would show that the hidden slots get no stray callbacks attributed to the new data.